The video player fragment in the edit screen uses a bare number, 128, to keep the screen on during playback and to release it on pause and on render start. A reader has to trust the comments to know what that number means. It also casts values that are already integers, such as the playback position and the current window index. The goal is for the code to say what it means, using the framework's own keep-screen-on flag name, without the needless casts. Playback, pausing and screen-sleep behaviour must stay exactly as they are today.

Today the fragment toggles the window's keep-screen-on state with the literal 128. pausePlayer calls clearFlags(128), resumePlayer calls addFlags(128) right after player.play(), and onRenderStart clears it again. The only thing tying 128 to its meaning is the comment above the clearFlags call in pausePlayer, which spells out that it is FLAG_KEEP_SCREEN_ON, and the one above the addFlags call, which says it keeps the screen on. The same fragment also wraps several player calls in (int) casts. These are getPlaybackPosition in getPlaybackTime, getCurrentWindowIndex in getClipIndex, the theme-reapply branch, onSecondaryProgress, and the surface-size-change handler that captures the index before posting.

The fix for the flag is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which means importing android.view.WindowManager. I could add a private constant in the fragment, or a small helper that sets or clears the flag. But the framework already provides the name, and the three call sites read clearly with it. A local alias would only add a second name for the same thing. Once the flag is named, the comments that explain the number become redundant. I'll reword them to describe the intent: cleared on pause so the screen may sleep, added back on resume. The resume comment should refer to clearFlags(FLAG_KEEP_SCREEN_ON) rather than clearFlags(128).

The casts are noise only if the player's getPlaybackPosition and getCurrentWindowIndex already return int. Before dropping them I need to confirm those return types on the player class this fragment holds. If either returned a long, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch a wrong assumption. The plain `int index = player.getCurrentWindowIndex();` a line above the theme branch suggests the window index is already an int.

Behaviour has to stay the same. The flag value is identical, so add and clear happen at the same moments as before. The null guards stay as they are: pausePlayer and resumePlayer only touch the window inside their `player != null` blocks, and getPlaybackTime still returns 0 without a player. getClipIndex still falls back to currentClipIndex without a player. The theme branch keeps its fallback: an index that is not less than the video item count still maps to clip 0. onRenderStart still dereferences player without a null check. That is outside this cleanup, and I am not touching its condition.

This is part of a wider pass over the edit module, and the other files get the same treatment. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, -1 for a text colour becomes Color.WHITE, and -1, -1 layout params become MATCH_PARENT. Casts to EditState on getVideoItems and clips lookups go away. MagicConfirmClickListener calls getPlaybackTime from this fragment, and it is unaffected because the method signature still returns int. I should also search the module for any other addFlags or clearFlags call that uses 128, so the pairing with this fragment stays consistent.

For tests, the useful check is behavioural. After resumePlayer with a player present, the activity window's attributes should include FLAG_KEEP_SCREEN_ON. After pausePlayer, and after onRenderStart, it should be cleared. With no player, pausePlayer and resumePlayer should leave the flag alone. getPlaybackTime should return 0 and getClipIndex the stored index. A compile of the module is itself the check that the dropped casts were truly redundant.